Saving the promotion QR code tells the user "บันทึกเรียบร้อย" even when nothing could be written. The QR code page will also happily save its placeholder image when the invitation never loaded. Sign-up for fortune tellers should cope with a camera shot that is not a readable picture, and a retry after a server failure must not send photos twice. The usage history must not be thrown off by one record whose time cannot be read. Invitation, recruit and related requests should go over https. Each of these needs a test so it stays fixed.

Today both promotion screens save the QR bitmap by opening a FileOutputStream, compressing PNG into it, and catching only FileNotFoundException. The success toast sits after the try/catch, so it shows even when the open fails. The stream is never closed, so a failure on close goes unseen. The file name from getFilename also ends in ".jpg" while the content is PNG. On PromotionQrCodeActivity, the scanQrCodeLink listener checks only the permission before it takes the drawable from qrCodeImage. If loadPromotion failed, that drawable is the layout's placeholder and gets written to Downloads as if it were a code.

My fix is to close the stream inside the try, catch IOException, and show "บันทึกไม่สำเร็จ" on failure, with the success toast only after a clean close. The helper that saves to a path will return null on failure instead of a path to a broken file. The QR page click will do nothing until qrCodeImage is visible, because loadPromotion is what makes it visible. I prefer that check to comparing drawables or keeping a loaded flag: the visibility switch already marks that a real code is there. The extension becomes ".png". The webinvitation URLs, and probably the recruit, schedule and payment ones elsewhere, change from http to https.

The write-failure test has to make Downloads unwritable even for a process running as root. Permissions alone won't do that, so I delete the Downloads directory and put a symbolic link to /proc in its place; nothing can create files there. The test clicks the visible promotion image, expects the failure toast, and removes the link in a finally block. For the placeholder case I swap the webinvitation handler for a 503 and open the QR page. I wait for "Failure to communicate with server", tap scanQrCodeLink, and assert that downloads() is empty. I still need to check that loadPromotion's onFailure really shows that toast. The original handler goes back in a finally block so later tests see a working server.

Fortune registration gets a test with two photo slots. The first gets a camera result whose file holds three bytes that are no picture, with ShadowBitmapFactory told not to invent bitmaps from bad data, as on a device. The second gets a real photo. With /recruitfortune answering 503 the send must report the failure. A second tap after restoring the handler must finish the screen, and the stored recruit must carry exactly one photo. So the unreadable shot is skipped, and the retry does not upload the good photo a second time. I still need to read how the activity tracks which photos have already gone up. The existing order test also gets an assertion that every recruit request was secure.

For usage history, I wrap the real /call/listcdrbycustomer handler. After two calls are recorded, the wrapper rewrites the first entry's createtime to "2024-03-04T20:00:00", a form the screen probably cannot parse. The test waits for the adapter count to reach two. That is where CdrHistoryActivity should settle once it drops the unreadable record instead of letting one bad time spoil the list. I need to look at how the adapter counts rows to make sure two is right with one record gone.

The https checks go into the existing flows rather than their own tests: the QR page flow, the recruit order test, the schedule flow in FortuneJobsTest, and the payment list in PurchaseTest. Each asserts inside synchronized(state) that every request to the relevant path had secure set. That catches any call site I miss when changing the URLs.